Call sites that fetch the current framework session still cast its result down to a concrete type, for example `(FrameworkSession) getSession()` when setting statement timeouts and a cast to `LanguageBusinessObject` on a session lookup. These casts are noise and can hide type mismatches. The session accessors should return types that callers can use directly, so these casts are no longer needed.

In the COBOL SQL backend, `getSession()` returns something that must be cast to `FrameworkSession` before it is passed to `TransactionTimeoutHelper.setTimeout`. This happens in two places: when a batch statement is first prepared, and when a fresh statement is prepared before its fetch size is set. The session's `get(languageId)` lookup elsewhere is cast to `LanguageBusinessObject` in the same way. The cause is probably that the accessors and lookups are declared with a wider type than their callers need. I want to tighten them at the source instead of keeping the casts at every call site.

After that I drop the casts here. Behaviour should stay the same: the same session reaches the timeout helper, and `clearBatch` and `setFetchSize` are untouched. I still need to check that `getSession()` in this backend now returns a `FrameworkSession`, or a type `setTimeout` accepts. I also need to find other callers that relied on the old types. Compilation is the main test, plus a check that the timeout is still applied on newly prepared statements.